DyPay's two payment entry points no longer build because the launcher they construct has renamed the boolean parameter they pass by name. Both overloads need updating so the map-based overload still turns the flag on and the String overload leaves it off.

Right now both overloads in DyPay build a PayLauncher with named arguments. The parameter-map overload passes isCheckParamMap = true, and the String overload passes it as false on a continuation line. PayLauncher is being reworked alongside this: its singletons become objects and config fields are renamed. Its last constructor parameter is probably renamed as part of that work, so these named arguments stop resolving and the build breaks. The fix is to update each call to the new parameter name while keeping its boolean value exactly as it is.

I could switch to positional arguments to avoid this coupling. But the call would then have two bare booleans next to each other, isShowLoading and the flag, and they are easy to swap without anyone noticing. Keeping named arguments is clearer. The comment above the first call still describes checking the parameter map, so its wording probably needs a look against the launcher's new meaning. A test should confirm that the map overload starts payment with the flag true and the String overload with it false.